The Tourmenter tick procedure keeps a `found` boolean that it declares, resets and sets during its block-clearing scan, but never reads. This dead state makes readers look for a use that isn't there. The same leftover exists in the QuadStalker tick procedure. Both should be cleaned up without changing behaviour.

In `TourmenterOnEntityTickUpdateProcedure.execute`, `found` starts as false at the top. It is reset to false just before the triple loop over offsets −3 to +2. It is set to true whenever a block equal to `Blocks.f_50058_` is replaced with `Blocks.f_50016_` using flag 3. I can't find a read of it anywhere in the method, so it has no effect. It probably began as a guard that was never wired up. I could make it meaningful, for example by stopping after the first hit. That would change how many blocks get cleared each tick, though, and nobody asked for that. So I'm deleting the declaration, the reset and the assignment instead.

I'm doing the same in `QuadStalkerOnEntityTickUpdateProcedure`, whose 2×2×2 scan has an identical unused `found`. Once it's removed, I'll confirm nothing else in either method refers to it and that both still compile. No test should see any difference: the same positions are scanned and the same blocks are replaced or broken.